Night-mode checks across the widget library go through a helper class named `ResourceUtils3`. The name says nothing about its purpose, so readers can't tell that it answers "is the UI in night mode" or sets a view's night-mode behaviour. Callers should use a helper whose name states its purpose, so theme-dependent colour choices read clearly and are easy to find. Behaviour must not change.

In this helper, `ResourceUtils3.isNightMode(this.context)` picks paint colours in three spots. In two of them it is the fallback when `isCustomNightMode` is false: one picks "#73FFFFFF" over "#4D000000", the other "#99FFFFFF" over "#78000000". The third sets `isDarkMode`, which picks "#EF5F5A" or "#ED4D47" for the text. Other components use the same class for night-mode queries: the time picker's dim amount, seekbar effects, `DeviceResMap` refreshing `ViewAttrConstant.isNightMode`, and the popup window's debug log. The search card calls its `setViewMode`. The trouble is only the class name. The logic is fine.

I'll point every caller at a purpose-named class, `NightModeUtils`, with the same `isNightMode(Context)` and `setViewMode(View, int)` signatures. Each call is then a plain swap of the import and the qualifier. I'm not inlining a `Configuration.uiMode` check at each call site. That would duplicate logic and might drift from whatever the current helper does, such as special handling on some OS versions. It still needs a look whether `ResourceUtils3` has other members or callers elsewhere before it is removed or left as a delegate. A test should confirm that, for a context in night mode and one in day mode, each colour branch here and `ViewAttrConstant.isNightMode` come out as before. The custom-night-mode path should stay untouched.